The local TCP service leaks resources and can misbehave under load. After the service is destroyed, its listening socket stays open, so the port stays bound and the accept loop may keep blocking. When several clients connect at once, the connection counter can race, so the sixth-connection branch may fire twice or not at all. A client whose streams throw leaves its socket open. Device-info collection can crash when reading the device identifier is refused. The service should release its listening socket on destroy, count connections consistently, always close client sockets, and survive a refused identifier read.

Right now `onDestroy` only sets `stopped = true`. The `ServerSocket` on port 8688, bound to the loopback address, lives in a local variable inside the server task, and nothing ever closes it. A thread blocked in `accept()` never sees the flag, so the port stays bound after the service is gone and a restarted service can probably fail to bind. The task returns silently when binding fails, so that failure would go unnoticed. I want `onDestroy` to be able to reach the socket. I'll keep the local variable and also publish it to a `volatile` field as soon as it is created, so the destroying thread sees the current reference and can close it. Closing makes `accept()` throw. I still need to check that the accept loop handles that exception and exits rather than spinning.

The connection bookkeeping in `responseClient` reads and writes `connectionCount` and `firstConnectTime` with no synchronization. Clients are probably each served on their own thread, which I still need to confirm. If so, two connections can both see a count of 0, or both reach 6, or both skip 6. An `AtomicInteger` would fix the increment, but the check depends on both the count and the timestamp, so I'll guard the read, increment and comparison together with `synchronized (this)`. The outcome goes into a local boolean. `collectDeviceInfo`, `sendCrashReport` and the logout stay outside the lock so a slow report does not hold up other clients. The condition itself stays exactly as it is: the count equals 6 and the elapsed time is under two minutes.

Stream handling has the usual leak. If `getInputStream`, `getOutputStream` or `readLine` throws, the `close` calls at the end never run and the client socket stays open. I'll wrap the stream setup, the single `println(result)` and the read loop in try/finally. The finally block closes `out` and `in` only if they were created, then always closes `client`. The protocol stays the same: the result line is sent once, then lines are read until an empty line or end of stream.

In `collectDeviceInfo`, the only caught exception is `PackageManager.NameNotFoundException`. Reading the device identifier can throw `SecurityException` when permission is missing. That would escape and probably take down the connection handler. I'll catch it next to the existing catch and log it the same way. I need to confirm that the identifier read really sits inside that try block. The later reflection over `Build` fields has its own handling and stays as it is.

There are edge cases. If `onDestroy` runs before the task has created its socket, the field is still null and nothing is closed. The task would then bind afterwards. That race is narrow, and I'm noting it rather than redesigning the startup here. The field also keeps its reference after closing, and closing twice is harmless.

Tests should cover these. After destroy, port 8688 must be bindable again, and a blocked accept must end. Many concurrent connections within the window must trigger the report path exactly once. A client that disconnects abruptly must leave no open socket. A denied identifier read must log and continue instead of throwing.